Calling a web-service operation that returns nothing (void) through the dynamic "wsclient" connection fails today, even though the remote call itself succeeds. Such calls should complete successfully with a null result, so that fire-and-forget style operations can be used through the client like any other operation.

WsDynamicClientConnection invokes the operation and then unconditionally reads res[0] to print it and store it in the context. For a void operation the dynamic client probably hands back null or an empty array. Indexing into that throws after the invoke has already succeeded, so the caller sees a failure for a call that did its work. I want the connection to treat a null or empty response as "no result" and put null into the context. That keeps the existing printing and context.setObject flow, with no special path for void operations. I'll compute the result once, as the first element when one exists and null otherwise, and use it for both the println and setObject. Catching the exception would be sloppier and could hide real problems.

The test publishes CalcImpl over CXF and calls its "note" operation through Client with the "?wsdl" address. It checks three things: the ResultMsg reports success, with the return code and cause in the failure message; the content is null; and the server received the argument through CalcImpl.noted. CalcImpl probably still needs the "note" method and that static field.